A region check that comes back "not allowed" is ignored whenever the stored geo state already says "allowed", so a stricter answer never takes effect. What we want is the reverse: a stricter answer always replaces a laxer one, and only a laxer answer over a stricter stored state is refused.

In MainViewModel's geo refresh, the guard throws "You shall not apply a laxer value" when the stored value is allowed and the query result is not. That contradicts its own comment, "A stricter stored state may not be replaced by a laxer one". The result is that an allowed state gets stuck, while a not-allowed state can be loosened by any later allowed response. The cause is simply that both sides of the condition are inverted. So I flip the guard to reject only the case where the stored value is not allowed and the query is allowed, and I fix the comment below it so it names the cases that reach the assignment. Rewriting the flow some other way isn't needed: the existing throw and the surrounding catch can stay as they are.

The edge cases hold. A null stored state still accepts anything, and equal values still pass through. The existing test currently asserts the buggy behaviour. It seeds geoState with GeoResponse(allowed = true) and then calls startRefreshGeo against the test server, which probably answers not allowed. I rename the test to aStricterRegionAnswerReplacesALaxerOne and assert that the state ends up as GeoResponse(allowed = false).